The purchases dispatcher no longer fits the rest of the project. It still refers to the old drawing-state, transform, draw-helper and callback types, the old token-key helper and the old sync callback class. The shared code now uses different names and calls for these, so the file is out of step with its neighbours and probably no longer builds. The dispatcher should use the project's current drawing, callback and hashing APIs. The animated rabbit, the mirrored sprite and the purchase sync must behave exactly as they do today, because users see the rabbit and rely on the purchase sync.

The dispatcher is one callback class with a `kind` byte that selects a branch. One branch draws the animated rabbit. It scales to a 124-unit space and then nests tilt, bounce, squash, sway and breathing transforms. At each level it reads a `CanvasState` from the scope, saves its size and canvas, casts `transform` to `CanvasTransform`, and restores in a finally block. Another branch draws content and then, if a visibility source says so, draws a sprite that may be mirrored through `scope.renderer`. The purchase branches build token keys with `TokenKeys.keyFor` and create `SyncCallback` instances for success and error.

The need comes from the shared layer moving on. The drawing state is now reached through `getDrawTarget()`, and its accessors are `size()` and `canvas()` rather than getters. Transforms are handled through `TransformHandle`. Path drawing lives on `DrawScope`, and the restore helper has moved to `CommonUtils`. Callbacks implement `Callback6`, and zero-argument sources are `Callback5`. The name `CanvasRenderer` now belongs to a separate draw callback class, so the sprite branch cannot keep treating a `CanvasRenderer` field as the thing that holds the state. That branch should take the scope, now a `CanvasScope`, and call `getCenter()` and `getDrawTarget()` on it directly.

I am updating names and call shapes in place rather than adding an adapter that maps the old state API onto the new one. An adapter would keep two vocabularies alive and hide the actual types behind casts that already exist here. The nesting structure stays as it is: every save keeps its restore in the matching finally block. The two translations that are not covered by save and restore keep their exact inverse translations, (30, 4) and (0, offsetY). The pivots are packed long constants, and I copy them and the angles unchanged. The gradient fill used a separate `drawBrushPath`. It becomes a `DrawScope.drawPath` overload that takes a `GradientBrush`. I need to confirm that this overload exists and takes alpha, style and the 60 flag in the same order, so the brush call does not silently bind to the colour variant.

Some edge cases need care. The trail highlight is still skipped whenever alpha is zero. The bounce translation must be undone with the same `offsetY` value, so nothing between the two translations may reassign it. In the sprite branch, the content must still be drawn before the visibility check, and the unmirrored path keeps calling `CanvasScope.drawSprite` with flag 46. The first constructor must now accept a `Callback6` as its third argument. I also have to check every caller that passes a callback there.

On the purchase side, `TokenHasher.hash` replaces `TokenKeys.keyFor` for the changed-purchase keys. Those keys are compared with stored state, so the new hash has to produce the same key format as before. If it does not, already-synced purchases would be treated as changed. That still needs a look. `PurchaseSyncCallback` replaces `SyncCallback` with the same six arguments, and the byte still separates success (0) from error (1). The billing branch only changes its casts to `Callback6` for onError and onResult.

Tests should pin down the following. A drawn rabbit frame matches a reference render at rest and mid-animation, which confirms that the transform order and inverse translations survived. The mirrored sprite draws flipped around the centre, and the content is still drawn when the sprite is hidden. Keys for a known token equal what was produced before. The success and error sync callbacks still route by their byte.